The node hash table ai_unindex_hash is filled only by the bulk job that rebuilds it from the whole graph. A vertex that is added, renamed, or whose hybrid members change gets no row, or keeps a stale one, until that job runs again. Deleting a node only drops its hash row through one delete path, not through the shared per-node delete. Tests have had to insert hash rows by hand to work around this. The node hash should stay in step with every add, rename, member change and delete, so features reading it see current data.

Today NodeRepository.deleteNode removes ai_unindex_hash rows inside its loop, after the word index deletes. deleteNodeDelegate, the per-node helper that drops the table row and the ai_unindex_node row, does not touch the hash. So any caller of the delegate alone leaves an orphan hash row. Nothing in the add or update paths writes a hash row at all. Rows only appear when the whole table is regenerated. The hybrid update here deletes and re-adds the bitmap group but leaves the hash with old members as brief encoding.

I want one routine that recomputes a single vertex's row on the caller's connection, the way generateAllHash would. That is UniHashUtils.hashVertex. It deletes any existing row first, so it also works as an update. Rebuilding the whole table after each edit would be far too heavy. Writing rows inline at each site would duplicate the logic: brief encoding as the member list or the uid, and an unnamed hybrid or set taking its text from members' plain texts. With one routine, the hybrid update calls it after addGroup within the same transaction. The insert path in BaseVertex, renames in BaseNode, and CommandNode's add do the same. I move the hash delete into deleteNodeDelegate so every delete path cleans it, and drop the now redundant line from deleteNode, adjusting both doc comments.

Edge cases: a uid that is no vertex, or whose row is missing, simply ends up without a hash row. A brief encoding over BRIEF_MAX also gets none. A member with no hash row contributes empty text, and members are read in order of seq. Calling hashVertex after addGroup is essential, since it reads the fresh group. On rename the hash is rewritten only when the name actually changed.

Tests that inserted hash rows by hand must stop, or they would collide with the row now written on add. Test cleanup that deletes nodes directly by SQL now also needs to delete the hash row. A test should check that adding a node yields a row with its uid as brief. Updating a hybrid's members should rewrite the brief to the new member list. Deleting via the delegate should leave no hash row.